Zones, users and driver documents are cached through DAO accessors whose names do not match the data: zones go through the document accessor, users through the zone accessor, and documents through the vehicle-status accessor. Each cache write, read and delete should go through the accessor named for the data it handles. Otherwise the code misleads readers and is easy to break.

In ZoneDetailActivity, a zone the server accepts is inserted with getDocumentDao().insert(entity). An updated zone goes through getDocumentDao().update(zone) in both the mode-6 branch and the other branch. Elsewhere the same mix-up appears. DashboardActivity and ZoneListFragment refresh, delete and read zones through getDocumentDao(). Users are written through getZoneDao(). Documents are inserted, deleted and fetched by driver through getVehicleStatusDao(). These calls compile, so the DAO getters on AppDatabase are probably named for the wrong entity types rather than the calls being wrong on their own. The fix that follows from the code is to give each getter the name of the entity it serves and switch every caller to it. Renaming a single call site would break typing.

The AppDatabase getter names themselves still need checking, along with any callers in files I haven't reviewed yet. The behaviour in this file stays as it is. The zone is still stored only after the server accepts it, and the activity still finishes afterwards. A test should insert and update a ZoneEntity through getZoneDao() and read it back with getById. A second test should check that users and documents land in their own tables.